The view binding classes for our activities, such as WebActivity_ViewBinding, find and cast their views through a separate project helper in the unnamed package. ButterKnife already ships its own lookup helpers alongside Unbinder and DebouncingOnClickListener. We want the bindings to use those library helpers so they stay consistent with ButterKnife and no longer depend on a private duplicate. What they bind and how clicks behave must not change.

Right now WebActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for img_back. It calls ViewFinder.findRequiredViewAsType for the web view (R.id.wv) and for tv_title. It already takes Unbinder and DebouncingOnClickListener from ButterKnife, so pulling lookups from a separate helper is the odd one out. butterknife.internal.Utils offers methods with the same names and argument order: source, id, description, and for the typed forms the class. Switching the import and the qualifier is enough. Using the library's helpers also means the "field ... and method ..." descriptions get reported the way ButterKnife normally reports them. I leave the description strings, the viewImgBack capture and the listener wiring exactly as they are. That includes the webView description still saying 'wv'.

The same swap has to be made in every other *_ViewBinding class that imports unnamed.ViewFinder: BrowserActivity, ViewPhotoActivity, ContactUSActivity, MyOilActivity, PrivateActivity, and probably more. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which I need to check. A test should bind an activity and confirm that imgBack, webView and tvTitle are set and that tapping the back button still reaches onViewClicked. It should also confirm that a missing or wrongly typed view still fails with its description.